If a user enters the page as a visitor, leaves to log in on another page, and comes back, the page stays in its visitor state. The logged-in initialisation only runs at first init or after an account switch. The page should pick up the new login when it resumes, so the user gets the logged-in experience without restarting or switching accounts.

Today InitPresenter decides on login once. initOnce reads isAccountLogIn() and logs it alongside isVisitorMode(), and reInitAfterSwitchAccount runs ACTION_LOGGED_IN when the account is logged in. A login that happens elsewhere while this page sits in the back stack never gets here, because neither path is triggered on return. I need a resume hook that compares the current login state with the state at the last init. Re-running initOnce on resume would repeat all of its work. Calling reInitAfterSwitchAccount every time would fire ACTION_LOGGED_IN on every resume even when nothing changed.

I'll store the state as a nullable Boolean. Null means no init has happened yet, and onResume then does nothing. That matters because onResume can run before initOnce. Both init paths record the state, and onResume updates it after each check. So only a false-to-true transition fires, and it fires once. Logging out while away triggers nothing, but the stored state is updated. The owning page still has to call onResume, which probably means wiring it into the hosting activity or fragment. Tests should cover: no action before init, exactly one action after a visitor logs in, and no repeat on a second resume.